CardUpdateActivity uses bare integer literals for its activity request and result codes: 117 to launch and later recognise the card-scanning screen, and 114 as the result it returns after a card is picked. Other parts of the app probably have to agree on these same values, and keeping them as scattered magic numbers makes mismatches easy and intent hard to read. The activity should use the app's shared, named request and result codes so that it stays consistent with the rest of the app, with no change in behaviour.

Right now the scan flow starts CardIOActivity with startActivityForResult using the literal 117. onActivityResult then checks requestCode == 117 and handles the result only when data is non-null and carries EXTRA_SCAN_RESULT. On the non-transit success path, when the declined-card branch is not taken, the activity calls setResult(114, new Intent()). Whatever activity launched this one has to read that 114 to know a card was picked, and nothing in this file ties the two ends together.

SessionHelper in the utils package is already where the shared codes belong. It probably defines SCAN_CARD and PICK_CARD, so I import it and replace all three literals with those constants. I don't want a local private constant here, because the caller that reads PICK_CARD lives in another class, and a local copy would just move the magic number. Before relying on them I still need to confirm that SessionHelper.SCAN_CARD equals 117 and PICK_CARD equals 114. If either value differs, the launch and the check inside this file still agree with each other, but the caller comparing against the old 114 would stop matching. The callers that look for 114 also need a look to see whether they should use the constant too.

The conditions in onActivityResult stay the same apart from the constant. A scan that comes back without a result still changes nothing. The comment there still says "117", which is fine if the value is unchanged. A test should check that the scan launch and the onActivityResult check use the same code, and that a successful pick returns PICK_CARD to the caller.